When two players hold resurrección weapons with different combat styles, both weapons end up with the same attack speed. Whichever stack had its modifiers applied last decides it. Each weapon should keep the attack speed set by its own combat data, in its attributes and its tooltip, because one player's setup should not change another's weapon.

Right now applyRessWeaponModifiers stores damage per stack through setWeaponDamage, so damage is fine. Speed is written to speedModifier, though, and that is a field on the shared item. getAttributeModifiers and the tooltip both read getSpeed(), so the last stack processed sets the speed for every stack of the item. The fix is to work speed out per stack from its combat data. I will pull the switch logic into a helper that returns the damage bonus and the speed together. applyRessWeaponModifiers will use that helper, and a per-stack speed lookup will use it too. That lookup must fall back to the item-wide field when the stack has no NBT or no combat entry under ressData. I could store speed in NBT instead, but working it out again from the combat data avoids a second copy that could go stale.

The off hand keeps its rule of no speed modifier. The test should equip a one-handed holder and a two-handed holder, tick the server, and assert that each one's attack-speed bonus is 0.5 and 1.8.